The HTML viewer screen can crash. Pressing back before its web view exists throws a null pointer error. Saving state skips the standard activity save, so view and fragment state is probably lost when the screen is recreated. Back should still walk web history when possible, and state saving should behave like a normal activity.

The onSaveInstanceState override in this activity only calls webView.saveState when webView is non-null. It never calls the superclass, so the Bundle lacks whatever the base activity normally stores. That is probably view hierarchy state and anything MivorioActivity itself saves, and skipping the super call in this callback is likely to trigger framework complaints on some versions. I'll call super first, then keep the existing guarded saveState so the web history still goes into the same bundle.

This activity already treats webView as possibly null in onSaveInstanceState, yet onKeyDown's back-key branch calls webView.canGoBack() unguarded. If back arrives before the view is created, or after it is torn down, that dereference fails. Adding a null check to the condition is the smallest fix. A null webView then falls to the existing else path for normal back handling, which is the right behaviour. A test should press back with no web view and expect no crash, and press back with history and expect goBack and a true result.